The test host misses errors reported during the first map load after attaching, so a test that expects FailedToLoadMapData for an unknown map key can never see it. Errors reported right after attach should be collected too, matching what the app's SellarenProvider sees.

Right now `attach` calls `attachHighPerformanceMode`, stores the handle in `onAttached`, runs `idle()`, and only then registers a `StatusListener` that appends to `errors`. Any error the SDK raises between the attach callback and that registration is lost. The first map load starts in that gap, so an unknown key like "unpublished-key" reports `FailedToLoadMapData` before anyone is listening. The app's SellarenProvider adds its listener as soon as the handle arrives. I'll do the same: register the listener inside `onAttached` via `handle.apply` before storing it, and have `attach` just return `handle!!`. I'll add a comment saying why this ordering matters, so nobody moves the listener back after `idle()`.

Once `idle()` returns, nothing guarantees the error has already been reported. The SDK's threads may still be loading. So the assertion in MapDataTest should poll with `idleUntil` and not check `errors` once. The test should pin down that the error from an unknown key appears while the valid key still lets a session start.